When exporting a track history to a file fails, for example because storage permission is missing or writing throws, the app still tells the user "Track được lưu tại :..." as if the save worked. The user should see the error instead. Screens should also not crash when track or stop point lists are used before any data has loaded.

Right now the export code in TrackHistoryPresenter catches FileNotFoundException and IOException and prints the stack trace, and for FileNotFoundException it also logs a hint about WRITE_EXTERNAL_STORAGE. Execution then falls through to the success toast with file.getAbsolutePath(). That means a failed write is reported as a success. The fix is to show "Lỗi: " plus the exception message and return in both catch blocks, so the success message is only reached when nothing threw. I'm matching the toast text other presenters use in their onFailed handlers, so errors look the same everywhere.

Separately, mTracks and mStopPoints start as null until the repositories deliver data. Any method that reads them earlier, such as an export or a list query, would throw. I'm initialising both to empty ArrayLists. Code that later assigns them still works, and reads before loading now see an empty list. I should check whether anything tests these fields for null to mean "not loaded", because that test would no longer fire. A test should force a write failure and assert that the error toast shows and the success toast does not.